The gift wall list adapters no longer build against the gift bean, whose lighted and top flags are now read through function calls, so the lighted/top badge code fails to resolve. The edit, watch and watch-all gift wall screens should compile again and keep showing the right badge.

In the edit-lighted adapter, the binding code runs in the gift item's scope. It hides user_gift_wall_light_top_image_view when neither isLightedGift nor isTopGift is set. It also picks the lighted drawable over the top drawable, and uses 0 when neither applies. Both flags are read as properties. The bean probably now exposes them as functions, so property access stops resolving. I could add property wrappers to the bean instead, but that would leave two ways to read the same flag. Calling the functions directly keeps every adapter consistent. The visibility and precedence logic must stay exactly as it is.

The same fix is needed in UserWatchAllGiftWallsAdapter, UserWatchGiftWallsAdapter and UserGiftWallEditAllAdapter. In UserGiftWallEditAllAdapter, selectedStates is built from an import of unclear meaning, f_2. I'll switch it to ArrayMap, keeping INITIAL_VALUE. Its selection-payload string is still needed, so I'll declare it there.

A test should cover all four flag combinations. When both flags are set, the lighted icon should show. Top alone should show the top icon. With neither flag, the view should be gone and the resource should be 0.